In the progressing-order screen, the method that reads the order from the launching intent is named `createProgressDialog`. The name has nothing to do with what the method does, which misleads anyone reading `onCreate` or the comments that refer to it. The name should describe its actual job.

At present `onCreate` sets the content view, calls `initViews`, then calls a private method named `createProgressDialog`. That method pulls the "WineOrder" serializable extra from the intent and, per its doc comment, shows a toast and finishes when the id is missing or zero, before any request or receiver registration. It does not build a dialog. The field comment on `orderId` and the comment above `initViews()` both point readers to `createProgressDialog` by name, so they also describe intent loading under a dialog's name. A purely cosmetic rename is enough. I am not moving code around or splitting the method.

I'll rename it to `loadOrderFromIntent`. Because it is private, only this class can call it, so the call site in `onCreate` and the two comments mentioning it are the only things to update. Behaviour stays identical, so the existing handling of a null order, zero id and normal paths needs no new tests. A compile check is the main confirmation.